The session settings only hold per-screen ad settings, snackbar and language values. Other parts of the app need to read whether ads are on at all, which provider serves banners and interstitials, and the app's state (Gujarat). These reads should have sensible defaults when nothing is stored.

SessionManager wraps the "RTOGujaratiSession" shared preferences. It has getters that return stored ints with defaults, such as isAdEnabledScreen1 and getSnackbarColor. It has nothing for a global ad switch, for banner or interstitial provider choice, or for the state id. Other code that is about to use these values, probably the ad-loading and question screens, would otherwise read raw keys itself. I'll add getAdStatus (default 1, ads on), getBannerAdType and getInterstitialAdProvider (1 = AdMob, 2 = Facebook, default 1), and getStateId (default 12), following the existing getter style.

Keeping them as plain int getters, not an enum or boolean, matches the neighbouring methods. It also matches whatever writes these keys, which I still need to check so the key names agree exactly. A test should confirm each default with empty preferences and that stored values come back unchanged.